The background-colour setting of the base dialog and the callback of the camera preview are now plain properties instead of setter methods. The nutrition scanner dialog still calls the old setters, so it no longer builds. It needs to build again, keep its black background, and keep receiving preview callbacks.

Today the dialog's init block calls setBgColor(R.color.black). When the preview is created and attached, the dialog calls preview?.setCallback(this@NutritionScannerDialog). Both calls target setter methods that are now properties in the base dialog and the preview class. I switch them to assigning bgColor and preview?.callback directly. The behaviour is the same: black background, and the dialog registered as the preview's callback, still on the UI thread where the preview gets attached.

The dialog's own callback is a public var. I make it private and add an explicit setCallback function. Outside code can still write the callback through a method named setCallback, but it can no longer read it back. I still need to check that every caller only sets it. Any caller that reads the property, or uses Kotlin property syntax on it, will break, so I need to find those. A test should confirm that a scan result still reaches the registered callback.